Requests from the UI to the HTTP background service are identified by bare integers such as 10008, 10009, 10010, 10011 and 10012 in the personal settings fragment, and the same pattern is used across many activities and fragments. A reader cannot tell which request a number stands for without looking it up in the service. A mistyped number would send the wrong request and fail silently. Every caller should identify its request by a meaningful name that stays in step with what the service handles.

Today the personal settings fragment builds a params array and calls sendMessageToService with a literal id. The email update sends 10009, the contact update 10008, the language change 10010, the supported-currency query 10012 and the currency change 10011. Only the log line next to each call hints at what the number means, and the service side has to match each integer by hand. The same literals show up throughout the app: 10020 for the profile summary, 10005 for the package list, 10016 for the push token, and so on.

The service class, httpgetdataserver, probably already declares named message constants for these requests. I'll refer to those constants from every caller instead of keeping a second set of names in each fragment or inventing a shared enum. That keeps one source of truth next to the handler. I need to check that each constant's value matches the literal it replaces. If one differs, the behaviour would change quietly. Some constant names are odd, for example MSG_ICCUD_AIRSIM_REGISTER and MSG_ICCUD_AIRSIM_BALANCE. I'll use them as declared rather than rename them now, because a rename would spread further.

Nothing about the params arrays or the logging changes. The whole sweep covers the settings fragment plus the registration, topup, payment, package, account and braintree screens. A test, or at least a compile-time check, should confirm that each named constant resolves to the same integer the caller sent before. After the sweep, a search for sendMessageToService with a literal number should find nothing.